Several dependency holder classes, among them ConversationDependencies, type their provider fields with opaque names such as ll.f_2, gg0.b_2 and qf0.d0_2. From the declarations alone no one can tell that these are an injection provider, a JSON serializer and a coroutine dispatcher. That makes the wiring hard to read and easy to get wrong, especially where the comments already warn that parameters are positional. The fields should be declared with the standard provider, Json and CoroutineDispatcher types, so that what each one holds is plain from its declaration.

Right now ConversationDependencies declares contextProvider, userProfileConverterProvider, zentatiaServiceProvider, speechRecognitionProvider, jsonProvider and dispatcherProvider as ll.f_2 of something. The json field is typed ll.f_2<gg0.b_2>, and the dispatcher field is ll.f_2<qf0.d0_2>, which according to its comment feeds ChatBotViewModel's dispatcher argument. These names don't say what they mean. A reader has to go from the comments and the constructor assignments to the use sites to work out that f_2 is a get()-style provider, b_2 is a JSON instance and d0_2 is a dispatcher.

I'll retype these fields with javax.inject.Provider, kotlinx.serialization.json.Json and kotlinx.coroutines.CoroutineDispatcher. This doesn't add a wrapper or alias. It just uses the well-known types the code already relies on by shape. The other holders get the same treatment, DiscoveryDependencies, ScreenDependencies and WallpaperComponentProvider, so nothing is left half-converted. The wallpaper provider also drops its provider.f_2 and qf0.d0_2 imports and its unchecked gg0.b_2/d0_2 casts. Those need to become casts to Json and CoroutineDispatcher.

The main risk is compatibility. The constructor parameters and create() in ConversationDependencies still need a look. If they are still typed as ll.f_2, or take raw types, the assignments must still compile. That only holds if the values passed in really are javax.inject.Provider instances, which is probably true but needs checking. Any caller that hands these holders a different provider type will break at compile time, and that is the point of the change. The field names and the documented swapped meanings stay as they are. A test should build each holder from real providers and check that get() returns the expected Json and CoroutineDispatcher instances, so that a mismatch can't fall through to a ClassCastException.